The Bracelet step-navigation code uses unclear names. leftFaded and rightFaded actually record whether the forward and back step buttons are active. Listener and runnable class names do not say what they do. Rename them so each name states its real purpose, without changing behaviour.

In the centre-touch handler, recording a swap updates two flags on the activity. leftFaded is cleared after forwardSecond dims to half alpha. rightFaded is set after backSecond brightens, which happens when swapSteps holds exactly one step. The names are misleading. leftFaded is true when forward stepping is allowed: the forward listener checks it before replaying a step. rightFaded gates the back listener the same way. "Faded" actually reads as the opposite of what the flags mean. I am renaming them to forwardEnabled and backEnabled, which match the buttons they control.

This is a pure rename, so every true and false assignment stays exactly as it is. The renamed fields in Bracelet, including the reset that clears both, must change together with every reader, or compilation breaks. That covers this listener and the forward and back step listeners, which are also being renamed. Tests should pin down unchanged behaviour: after the first recorded swap, back is enabled and forward is disabled.